The Facebook sharing code shows its toasts with a bare literal 0 as the duration. Readers have to know that 0 means the short duration, and the intent is hidden. The duration should be stated by its meaning, with the same toast behaviour for users.

Today FacebookPublishListener's completion handler checks the exception. It shows "Publish cancelled" when the exception is a FacebookOperationCanceledException, and T.generalAlerts.textAlertUnknownError otherwise. Both calls pass 0 as the duration argument to Toast.makeText. FacebookShare.share does the same when NetworkMonitor.isConnected() is false. The 0 matches Toast.LENGTH_SHORT, so the behaviour is right, but a magic number hides that choice. It would also read the same as a mistake.

I replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant. The framework constant already names the intent and is what readers expect. I leave the choice between short and long alone, because that is a UX decision and not part of this cleanup. The three call sites in these two files need the same edit. Other literal toast durations in the project probably deserve a search. Behaviour is unchanged, so a test would only confirm that each toast still shows briefly with its same message.